The app's screens always show the device's system language, and the user has no way to choose another. The app offers Chinese and English, and the user should be able to pick one that applies across every screen. When no choice has been made, the app should follow the system language if it is supported and use English otherwise.

Today BaseActivity, the base of the app's screens, sets the light status bar, provides the IView helpers and listens for the firmware version events. It never touches the locale, so every screen resolves resources with the system configuration. I am adding a language screen reachable from the "me" tab, and a language manager that stores the choice in MMKV and falls back to the system language, or to English. The resources still need to follow that stored choice.

Overriding attachBaseContext in BaseActivity is the single point every screen passes through. Wrapping the base context with a configuration built from the stored language makes resources resolve in it before onCreate runs. That is simpler than changing the locale per screen. LanguageManager.getInstance is called with the raw base context this early. It keeps the application context when there is one, but I need to confirm getApplicationContext is not null at that point. Screens that do not extend BaseActivity, and fragments hosted elsewhere, will not pick up the language, so they still need a check. Already-open activities do not change until they are recreated. A test should pin down that a stored "zh" yields Chinese strings on a new screen, and that an unsupported system language falls back to English.